The test Javadoc comments in LessonsTest and the sibling test classes open with codes like "J2:" or "J4, J5:". These codes point at nothing a reader can look up, so they only add noise. Each comment should plainly describe the behaviour its test checks.

Each Javadoc in LessonsTest starts with a tag before the description: "J2:" on lessonPageLoadsAndStartsItsTests and "J3:" on everyTenseOpensItsLesson. The other test classes follow the same pattern. ConversationsTest uses J8 and J9, QuizTest uses J4 to J7, and HomeMenuTest uses J1, J2 and J10 to J13. Nothing in the test code defines these tags, so a reader can't tell what they refer to. Removing them lets each comment describe its test by itself.

I'll drop the tag from each comment and capitalise the word that now starts the sentence. The rest of each sentence stays as it is, because it already describes the behaviour accurately. I won't replace the tags with some other kind of cross-reference, since the method names and descriptions already say what each test covers. Only comments change, so no test behaviour changes and no new test is needed. I'll apply the same edit in all four test classes so they stay consistent.